The no-op open delegate in this package still extends and overrides opaque short-named types and methods (a through g, taking dgw). Nobody can tell which lifecycle hook each one is, and the class is out of step with neighbouring code that now uses the real Room and androidx.sqlite names. It should read as a Room open delegate with its proper callback names. The rule that every callback fails loudly must stay.

NopDelegate is a placeholder. It calls super with -1 and two empty strings, and each of its seven overrides throws IllegalStateException("NOP delegate should never be called"). The trouble is readability. It extends ddn, and the overrides a through g take a dgw connection, except e and f, which take nothing. g returns Futures.FutureCombiner, which is plainly not what a schema validation hook should return. The sibling classes already use the real types: SQLiteConnection with prepare, bindLong, bindText and step, and ObserverAdapter on RoomDatabase.Callback with onOpen. So I'll map ddn to RoomOpenDelegate and dgw to SQLiteConnection. The methods, in order, become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema.

validateSchema should return RoomOpenDelegate.ValidationResult. I'll write it fully qualified, because only the SQLiteConnection import is added. The Futures import now seems unused, but I'll leave it for a separate cleanup. I'm keeping the bodies and the constructor arguments exactly as they are, and not adding real behaviour, since the class exists to fail if it is ever used. I still need to check that RoomOpenDelegate's abstract signatures match these names and that @Override compiles against every one. A test should build the delegate and confirm that each method throws IllegalStateException with that message.